When a ticket is passed between screens as a Parcelable, its assignee and its notification indicator status are lost. They come back empty on the other side, so the receiving screen shows wrong or missing assignment and notification state. Both values should survive being parcelled.

Today the Parcel constructor and writeToParcel in TicketsData carry lastUpdate, submittedVia, relatedTo, commentText and the comment-layout byte. They skip assignTo and notificationIndicatorStatus, so those fields probably already exist on the class but arrive unset after unparcelling. I'll write assignTo as a string right after relatedTo. notificationIndicatorStatus is a nullable Integer, so a bare writeInt would crash on null. I'll use a presence byte, 0 for null and 1 followed by the int otherwise.

Order is the key risk, because Parcel reads by position. The read side must consume assignTo and the presence byte/int in exactly the same spot as the write side, before commentText. Otherwise every later field shifts. A test should round-trip a ticket with assignTo and notificationIndicatorStatus set, another with status null, and check that commentText and isShowCommentLayout still come back correct afterward.